Path animations misbehave in a few ways. A navigation that rounds a corner after a long straight stretch stops partway and reports its end twice. Building an animation from a parameter quietly adds the start and end to that parameter's way points, so reusing it grows the path. A path move with a repeat count of 0 loops forever instead of running once, and calling stop() does not stop a looping move. Two animation groups created back to back can also share an id. Each animation should run the path it was given, end once, and stop when asked.

In NavigationAnimation, each frame checks how far the element has drifted from the current segment using lineDistance. If the distance is over 1f, it cancels the animator and calls endListener.AnimationEnd() itself. lineDistance returns the absolute cross product on the XZ plane, which is the distance from the line multiplied by the segment's length. On a 20-unit segment, a tiny drift while turning the corner already goes past 1, so the navigation is cut short. Cancelling an animator also fires onAnimationEnd, which calls the end listener again, so the end is reported twice.

I'll divide the cross product by the segment length (Math.hypot of the XZ deltas) so the threshold is a real distance, whatever the segment length. I'll also drop the explicit AnimationEnd call and leave the report to onAnimationEnd. I could instead scale the threshold by segment length, but returning a true distance matches what the name promises. A zero-length segment, such as a way point equal to the start, would divide by zero, so that case still needs a look. Both this class and ARAnimationTranslation2 also take points = parameter.getWayPoints() and insert start and end into it. I'll copy the list into a new ArrayList first so the parameter stays as it was given.

In ARAnimationTranslation2, play() sets repeatsLeft to getRepeatCount() - 1. onAnimationEnd finishes only when repeatsLeft is 0, restarts while it is positive, and restarts forever when it is negative. So repeatCount 0 gives -1 and loops endlessly. I'll count the way ValueAnimator does: repeatsLeft = getRepeatCount(). Then 0 means a single run, 3 means the first run plus three restarts, and INFINITE stays negative and still loops. stop() only cancels the set. The cancel reaches onAnimationEnd with repeats still left, which starts the set again. I'll set repeatsLeft to 0 before cancelling so that end finishes playback.

The duplicate group ids come from ARAnimationManager.addAnimationGroup. I still need to check how it assigns ids before fixing that.

The test should drive a corner path (start at the origin, one way point 20 units out, end at (20, 20, 0)) frame by frame. It should check that the end listener fires exactly once, that the element reaches the end (-20 on z), and that the parameter still holds one way point. Two groups created back to back must have different ids. An ARAnimationTranslation2 built twice from the same parameter with no repeats must keep that parameter's way points at one, and must start and end exactly once. A parameter with no repeat count set, once stopped, must not start again over later frames.